Several Robolectric job tests each open the main screen with the same five-line sequence: build the splash, take the screen it leads to, set the location to Copenhagen, then build the main activity. Any change to how the app starts has to be copied into every test. The tests should share a single way to reach the main screen.

SearchJobTest's openDiscover builds SplashActivity with Robolectric, passes it to SignedInApp.nextScreen to get the intent the splash would start, then sets the location name and coordinates (55.6761, 12.5683) through AppSettings2 and builds MainActivity from that intent. MarketplaceJobTest, BrowseBucketJobTest, MainScreenJobTest, BannerJobTest and FiltersJobTest repeat the same steps. Each test already holds a SignedInApp session, and the session already owns idleUntil. So I'll give the session an openMainScreen method that runs these steps and returns the MainActivity. I prefer this to a top-level helper or a base test class because it sits beside nextScreen, which it calls, and the tests already use the session.

The order of the steps matters. The location must be set after the splash has run its start sync and before MainActivity is built, and the helper keeps that order. FiltersJobTest sets up network capabilities before it opens the main screen, and it can keep doing that before calling the helper. Once every caller uses the helper, each file drops its imports of AppSettings2 and SplashActivity, and also Robolectric and MainActivity where nothing else uses them. The existing assertions in these tests pin the behaviour, because they should pass unchanged.